When the panel is hidden or playback is switched off and then turned back on, the looping media never plays again. It stays silent until the player is rebuilt. Playback should resume whenever showPanel and shouldPlay are both true again.

In PlaybackSyncCoroutine, the invoke body sets looping and calls start() on $player when $showPanel is true and $shouldPlay's value is true. Otherwise, if the player is playing, it calls stop(). A stopped MediaPlayer cannot be started again until prepare() runs, and this path never calls prepare(). So after the first hide or toggle-off, the next start() fails and playback does not come back. The existing comment already notes that prepare() is required.

One option is to call prepare() before every start(). That would need to track whether the player was stopped, and on a stream it could block or re-buffer. Switching stop() to pause() keeps the player in a state where start() resumes it directly, and it resumes from where it left off. The isPlaying() guard stays in place, so an idle player is not touched. I'll update the comment to match. A test should cover toggling shouldPlay true→false→true and checking that the player ends up playing again.